The `_getKey()` methods across our domain objects still cast every `fieldTypeMap().get(...)` result to `TypeInfo` by hand. In this class that happens for company, prddockey, prddocnum, prddocitem and item. The casts add noise, hide what the map holds, and would let a wrong entry type compile quietly. I want these lookups to read as plain typed accesses everywhere, with exactly the same key values produced as today.

Today each `_getKey()` looks up the per-field `TypeInfo` by name, casts it explicitly, and then branches. When `getType() == 2` the key value comes from the field's `getData().toString()`. Otherwise it comes from the field's own `toString()`. The cast only makes sense if the map's value type is not declared. Dropping it assumes `fieldTypeMap()` hands back a map whose values are statically `TypeInfo`. That is probably true now, or is being made true alongside this, but I still need to check the declaration and every override before relying on it. Otherwise every edited call site fails to compile. The inline chained form, `fieldTypeMap().get("msrkey").getType()`, depends on this most directly. I'm not introducing a helper that wraps the lookup and type check. Each class keeps its existing shape so the cleanup stays mechanical and easy to review across many files.

Behaviour must stay the same. The null-lookup case still ends in a NullPointerException on `getType()` when a name is missing from the static meta map. The comments already document that, and I'm not changing it here. The type-2 comparison, the key column names such as COMPANY and PRDDOCKEY, and their order all stay as they are. A test should build an object with each key field set and check the `Key` values for both the type-2 branch and the other branch, so the output is pinned before and after. The full build is the main check that no cast site was left behind or now fails to compile.